The router test for a registered path checks the web page route only by its intent: the target class name and two string extras. It never proves the screen opens and reads those extras. I want this test to use the ML module's translate route instead, and to show the delivered text appears in the opened screen. That catches key mismatches between the router and the activity.

At present, registeredPathOpensItsActivityWithItsExtras calls CommonRouter.toWebPage with a URL and a title. It then reads the next started activity from the application shadow. It compares the component against a hard-coded class name string and the extras against the literal keys "key_url" and "key_web_page_title", and it asserts FLAG_ACTIVITY_NEW_TASK. That proves only that the router writes some extras under keys the test itself guesses. If the receiving activity reads different keys, the test still passes. I will switch to MlModuleRouter.toTranslatePage("Guten Morgen", "de", "en"). I will compare the component against TranslateActivity::class.java.name rather than a string literal, so a rename breaks compilation instead of drifting silently.

The new-task flag check stays as it is, because the launch still comes from the application context. Rather than asserting extra keys, I will hand the captured intent to Robolectric.buildActivity, run setup(), and check that the EditText with id R.id.sourceText holds "Guten Morgen". That pins the real contract, from router to activity to view. The language codes are not checked through the UI here. That needs the imports for EditText, the vision R, MlModuleRouter and TranslateActivity, and the CommonRouter import goes away. The test module probably must depend on the ML vision module, and that still needs a look.